The adapter tests repeat the same two assertions for a successful load in many places: the reported revenue and that the currency is CNY. KS and AMPS each keep their own private copy, and GDT, Sigmob, MS and CSJ write the checks inline. I want one shared check in the base test case so every platform test verifies a load the same way.

Today the per-platform adapter tests each verify a load on their own. KSAdaptersTest and AMPSAdaptersTest have identical private helpers that check rec.loaded's "revenue" double with a zero delta and its "currency" string against "CNY". GDT, Sigmob and MS write those two assertions inline after idle(). CSJ wraps them in a no-argument assertLoaded that expects 0.0 because getEcpm() is 0 by design. Every subclass already reaches rec through AdapterTestCase, so the natural place for the check is a protected instance method there, assertLoaded(double revenue), using a statically imported assertEquals.

The KS and AMPS copies have to go. A private method with the same signature in a subclass would not compile, because it would try to override the inherited protected one with weaker access, so leaving them in place would break the build. The inline pairs in GDT (120.0), Sigmob (15.0) and MS (200.0) become single calls. CSJ keeps its no-argument wrapper, which is an overload, and it delegates with 0.0 while keeping the comment. The assertions stay the same, including the exact zero delta, so the existing tests still pin the same revenue and currency behaviour and no new test is needed.